The measure code in SharingItemView and several other custom views builds and checks MeasureSpec modes with raw numbers: 0, Integer.MIN_VALUE and 1073741824. Each use needs a comment explaining which mode the number stands for, and those comments can drift from the code. Please switch to Android's named mode constants so the intent is readable directly. Measurement behaviour must not change: the 1000px fallbacks, the AT_MOST wrap for the description, and so on.

In SharingItemView, the description text is measured with a width spec built from availableWidth and Integer.MIN_VALUE, and a height spec of size 0 with mode 0. A comment is needed to say that these are AT_MOST and UNSPECIFIED. onMeasure compares MeasureSpec.getMode against 0 to decide whether to take the offered size or fall back to 1000, and its Javadoc again explains that mode 0 is UNSPECIFIED. The literals are correct. Integer.MIN_VALUE is the bit pattern for AT_MOST, 0 is UNSPECIFIED and 1073741824 is EXACTLY. So the problem is readability: the comments exist only to decode the numbers. I'll use View.MeasureSpec.AT_MOST and UNSPECIFIED (and EXACTLY elsewhere) instead. Because the constants have the same values, nothing changes at runtime.

The same pattern appears in HighlightsPaneView, MindmapView, LibraryTestView, SearchBarView, SolarSystemView and RoundedButton, so I'll convert them in the same pass. I'll keep the comments that still describe behaviour, such as the 1000px fallback, the wrap at availableWidth, and the 47dp or fixedHeight cases, and drop only the parts that translate numbers. I need to get each equality versus inequality check right, because "!= 0" becomes "!= UNSPECIFIED", not "== EXACTLY". A test could measure SharingItemView with an UNSPECIFIED and then an EXACTLY spec. It would confirm the 1000 fallback in the first case, the passed size in the second, and that the description still wraps within availableWidth.